The reactive operators in this package are written against types and methods with unclear short names (g2.b_2, g2.e_2, n2.a_2, and methods like x, a, b, c, d, e). Nobody can tell from reading them that an emitter's a() means "pull the next value" while an observer's a() means "complete". We want these operators, starting with the iterable-backed Observable, expressed in terms of the standard io.reactivex API: Observable, Observer, their subscription and disposal methods, and the usual helper classes. Behaviour must stay exactly the same. The point is code that can be read, reviewed and maintained.

Today IterableObservable extends g2.b_2 and overrides x(g2.e_2). It asks the source for an iterator and calls hasNext once inside a try. A failure there goes through i2.b_2.a and then k2.c_2.f. An empty iterable goes to k2.c_2.e. Otherwise it builds an IterableEmitter (a subclass of n2.a_2), passes it to observer.c, and runs emitAll unless fusion was granted. The emitter exposes a() as the pull method, b() to cancel, d(int) to negotiate fusion and isCancelled() for the flag. On the observer side, d is error, e is next and a is complete. The doc comments repeat these opaque names, so even the explanations are hard to follow.

The problem is purely about naming. The shapes are already the RxJava 2 ones: subscribeActual, Observer callbacks, a queue-disposable base with poll, clear and requestFusion, throwIfFatal, EmptyDisposable.error and complete, and ObjectHelper.requireNonNull. So I map each name to its io.reactivex counterpart. The mapping has to be exact. In particular, the emitter's a() becomes poll() and the observer's a() becomes onComplete(). The same letter means different things depending on the receiver, so I resolve every call by its receiver type and never by search-and-replace.

I write the types fully qualified in place instead of adding imports. This keeps the edit mechanical and keeps java.util.Iterator as the only import. It also avoids any chance of an unqualified name clashing with something else in the package. Imports could tidy this up later. I am not introducing adapter or wrapper classes, because that would add a layer without changing anything users see. IterableEmitter now extends io.reactivex.internal.observers.BasicQueueDisposable. Because of that, isCancelled has to become isDisposed, and b() has to become dispose(), so they implement the Disposable contract and do not sit beside it as unrelated methods. The internal calls in emitAll switch to isDisposed as well.

Behaviour must not drift. The null-check messages "The iterator returned a null value" stay word for word. The started and done bookkeeping in poll stays: the first pull calls next directly, and later pulls check hasNext first. clear still only sets done. requestFusion still grants mode 1 when bit 1 is requested, and fused still suppresses emitAll. emitAll keeps its order: next, then onNext, then a disposal check, then hasNext, then onComplete guarded by a disposal check. Fatal errors still go through throwIfFatal before onError. I update the comments too, so they talk about subscribeActual, poll() and EmptyDisposable.complete and error.

This cannot be done on one file alone. ArrayObservable, ScalarObservable, ScalarXMap and DelegatingObservable in the same package refer to the same opaque types, and they need the identical mapping, or the package will not compile. Examples are ScalarDisposable receiving an io.reactivex.Observer and ScalarCallable replacing m2.c_2. Other callers of these operators probably need the same pass, and that still needs checking across the project.

Tests should pin down the observable behaviour rather than the names. An empty iterable completes with no values. An exception from iterator() or the first hasNext() reaches onError. A null element produces the "The iterator returned a null value" failure. A multi-element iterable emits in order and then completes. Disposing from inside onNext stops emission and suppresses onComplete. In synchronous fused mode, repeated poll() calls return each element and then null without calling next past the end. After clear(), poll() returns null.